Each time the TLS view's legend is opened, the parent shell stays alive after the legend closes. Every further request also opens one more legend window on that shared shell. Showing the legend should leave no lingering shell and should clean up properly, even if opening the legend throws.

Right now `legendeZeigen` keeps a `_legendeParentShell` field. It creates a `Shell` lazily, only when the field is null or the shell is disposed, and then hands it to a new `DarstellungTlsLegende` and calls `open()`. Nothing ever disposes that shell. It outlives every legend and holds its native resources for as long as the view exists. The comment in that code says outright that each call stacks one more legend window on the same parent. I want the shell's lifetime to match the legend's instead.

The comment I'm adding treats the legend as modal, so `open()` should block until the legend is closed. That lets me create a fresh local `Shell`, open the legend, and dispose the shell in a `finally` block, so it is cleaned up even if the constructor or `open()` throws. The field goes away entirely. I still need to confirm that `DarstellungTlsLegende` really blocks in `open()`. If it doesn't, disposing the parent right away would close the legend immediately. A test should check that the shell is disposed after `open()` returns and also after an exception.